The message-tab edit test finds and clicks btnRight by looking it up through the whole main activity. Other tabs' fragments probably have views with the same id, so the test can hit the wrong button. It should act on and check the message tab's own view.

Right now editShowsRadioButtonsAndSelectsAll calls click(main, R.id.btnRight) and reads the button label through main.findViewById. MainActivity hosts several tab fragments, and the home, mine and message tabs probably each inflate a title bar with the same ids. A lookup through the whole activity returns the first match in the view tree, which may belong to a hidden tab. So the test could click the wrong button or read the wrong "allselect" text. The list field is already taken from the message tab, so only the button lookups need scoping.

AppCase gets a helper, tab(main, MessageFragment.class), that finds the fragment in the support fragment manager and returns its root view. A View-based click overload clicks there and idles the looper. I use the same approach in MineTabTest and HomeTabTest rather than making ids unique in the layouts. Renaming layout ids would mean changing app code just to serve the tests. The test still has to check that the first click shows the radio buttons and changes the label, and that the second click checks the second row.